The activity-result listener for the base page has three branches: a cropped photo going to the editor, a camera capture, and a picked image. Each branch opens with filler statements that do nothing. It copies the result into a redundant local, reads the static ad-skip flag into a variable nobody uses, and calls getClass() on the page with the value discarded. This noise hides the one check that matters, on the result code. I want the listener reduced to its real logic with behaviour unchanged, so it is easier to read and maintain.

Each case in PageResultListener currently starts with the same three lines. It aliases resultData into a fresh local (activityResult, activityResult2, activityResult3), reads BasePage.skipNextAppOpenAd into a local skipAd that nothing uses, and calls basePage.getClass() with the result thrown away. None of these affects anything. The getClass() call would only matter if basePage could be null, but it is the listener's own page field. The camera branch dereferences it right after with getFilesDir(), and the picker branch does the same with getImageRotation(). Reading the static flag has no side effect, so dropping that read cannot change ad behaviour. I'll have every branch test resultData.getResultCode() against Activity.RESULT_OK directly. The picker branch will take its Uri from resultData.getData().getData(). I'll leave the null check on the Uri and everything after the guards exactly as it is. I'll also tighten the comment in case 0 to name RESULT_OK instead of -1.

The same pattern appears in EditorResultHandler, OverflowMenuListener, DialogActionListener and MyApplication, so I'll apply the same cleanup there in one sweep. I'll also tidy nearby leftovers: qualified BasePage.this references, an unused ImageView, a discarded preference read, and two needless casts. No test should see any difference. A check should confirm that each branch still runs only on RESULT_OK, and that the crop path still sets EditorPage.sourceBitmap before the editor starts. It should also confirm that the camera path still reads the same temp file name.